Every port returned by the TPFT service client talks only to the stub's built-in default endpoint address. Callers such as COARRI, and a command-line sender, need to reach a different server, such as a local test server or another deployment, without editing code. Setting -Dtpft.endpoint at launch should redirect the service port.

Today getTPFTwsdlPort builds a handler chain, creates the stub inside a try block that wraps any exception in a ServiceException, and returns the stub unchanged. Its address is therefore whatever default the stub carries. Code that only gets a port through this service, like COARRI's sendTPFT_COARRI, has no way to choose the endpoint. Tests can set ENDPOINT_ADDRESS_PROPERTY on the port they get back, but COARRI builds its own port internally.

I'll read the tpft.endpoint system property after the stub is created. If it is set, I pass it to _setProperty with Stub.ENDPOINT_ADDRESS_PROPERTY. If it is unset, the default stays, so existing behaviour holds. I prefer a system property over a new constructor argument or setter because COARRI and the SendCOARRI main probably construct the service without parameters, and a -D flag fits the README usage. A caller that sets the address on the stub afterwards still wins, which the port-type tests rely on.

Tests should point the property at a local server and check that the reply comes back. With the property aimed at a closed port, COARRI should return "". Tests must clear the property in teardown so it does not leak into other tests.